In exitGame and realName, a local variable with the same name as the static mIGPApi field shadows it, and a realName callback ends with a return that does nothing. This makes the code harder to read. Tidy these methods without changing their results.

Right now exitGame and realName each copy the static GuoPanUser.mIGPApi into a local of the same name, with a comment in exitGame explaining the snapshot. The shadowing makes it unclear which one later code refers to. The null checks, reporting 404000 and 404107 with "IGPApi NULL", do not need the copy. I'll drop the locals so both methods read the static field directly. I'll keep the null checks and their codes exactly as they are. In the realName lambda, the return right after onChannelResult(404107, "认证失败") is the last statement, so removing it changes nothing.

One edge case matters. With no snapshot, the field is read again after the check. If something can set mIGPApi to null between the check and the call, that would now show up. That probably still needs a look at where the field is assigned. Tests should cover two cases: a null API gives the same codes, and a failed verification still reports 404107.